The image picker screen and several other screens do not build against the public APIs of Glide, Snackbar and RecyclerView. They call unclear single-letter classes and methods, such as `com.a.a.c_2`, `e`, `i.a`, and `.b()`/`.a()`/`.h()`/`.c()`. That makes the code hard to read and maintain, and it blocks plain builds and Robolectric tests of the album browser.

The screens should behave as they do now, but written with the standard library calls:

- thumbnails cached on disk and centre-cropped
- the min-2 and max-6 messages showing as snackbars
- the selected strip scrolling to the newest pick
- deleting a pick updating the strip

Right now this activity loads every thumbnail through `c_2.b(context)` or `c_2.a(activity)`. Each call chains `.a(source)`, then `.a(new e().b(i.a).e())`, then `.a(view)`. It shows snackbars with `.b()`, reads the holder type with `holder.h()`, scrolls the selected list with `selectedRecycler.b(...)`, and notifies the selected adapter with bare `c(position)` and `a(position, size)`. None of these names say what they do. They do not match the APIs the rest of the project is moving to, so this code can only compile against those unclear types. I want the file expressed in the ordinary Glide 4, design-library and RecyclerView vocabulary.

Mapping the image chain takes the most care. Across the files changing alongside this one, I see that `c_2.b(context)` plays the role of `Glide.with(context)`. The first `.a` is `load`, the last `.a` is `into`, and `new e().b(i.a)` is a `RequestOptions` with a disk cache strategy. The sticker adapters use the same options object without the trailing `.e()`. Their tiles are drawables that need no cropping, so I read `.e()` here as `centerCrop()` and `i.a` as `DiskCacheStrategy.ALL`. Both folder covers, gallery cells and the selected strip therefore become `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()).into(...)`. I keep the different contexts as they are: the adapter's `context` for covers and gallery cells, and `SelectImageActivity.this` for the selected strip. That way lifecycle scoping does not shift.

The remaining calls map by role. `Snackbar...b()` becomes `show()`. `holder.h()` inside the `onBindViewHolder` switch becomes `getItemViewType()`, so case 1 still routes to `bindFolder`. `selectedRecycler.b(size - 1)` becomes `scrollToPosition`. In the delete listener, `c(position)` and `a(position, size)` are the adapter's own notifications, so they become `notifyItemRemoved` and `notifyItemRangeChanged`. I considered wrapping the loading chain in a small helper to avoid repeating the options three times. I am keeping the calls inline instead, matching how `MyCollageActivity` and the sticker adapters are written, so every screen reads the same way.

Only the call names change. The "Please Select Minimum 2 Images." and "Please Select Maximum 6 Images." texts stay, as do the `size < 6` check and the `folders.get(position).getFile().getName().equals("0")` rename to "Others". The imports of `com.a.a.c.b.i`, `com.a.a.c_2` and `com.a.a.g.e` go away in favour of `Glide`, `DiskCacheStrategy` and `RequestOptions`. The same import swap and chain rewrite are needed in `MyCollageActivity` and both `StickerAdapter` classes. Any other file still importing from `com.a.a` needs a look, as does the build script, which probably must declare the Glide dependency.

One edge case is the source passed to Glide. Covers load `getThumbnail()`, while gallery and selected cells load `getFile()`. I must not swap those while rewriting, or folders would try to decode a directory. Likewise, `notifyItemRangeChanged` must keep `selectedImages.size()` as its count argument, exactly as before.

A Robolectric test should open the activity with an `Image` extra against a fake external storage. It should check that the album list shows folders sorted case-insensitively with the right names and counts in `tv_folderName` and `tv_folderTotal`. It should also check that tapping a `folder_layout` switches to gallery cells with a `gallery_image`, and that back returns to items whose view type is 1. Hidden folders, `Android/`, non-image files and upper-case extensions should not produce albums. Running it at all confirms the activity now builds and binds through the real APIs.